Several places ask "is the wallpaper currently in use?" by calling a method on HostApp, while other code presumably reads a state value for the same answer. I want every caller to consult one consistent notion of active state, so that weather downloads, permission guides and leak reports all agree on whether the wallpaper is live.

Right now WeatherDownloadWorksController asks HostApp.hasActiveUsers() in two places. One is the debug line in onWallpaperChange. The other is where updateDownloadWork computes isWallpaperActive before building the map of downloads that should exist. The same method call also appears in AndroidWindow's bitmap leak report and in LocationPermissionGuide's rationale text and validity check. I'm switching all of them to read HostApp.isActiveState, which probably becomes the single source of truth on HostApp. That way a wallpaper change notification and the download pass see the same value.

I'm keeping the local names (isWallpaperActive, hasUsers) and the surrounding logic as they are. Only the source of the boolean changes. I still need to check what else calls hasActiveUsers and whether isActiveState is already updated by the time onWallpaperChange fires, because a stale value there would cancel or keep downloads wrongly. A test should pin that toggling wallpaper activity flips isWallpaperActive in the next updateDownloadWork pass.